The playlist manager mishandles cancellation and errors in several ways. A cancel that arrives while a load is running throws away a playlist that was read successfully. A cancelled expansion does not stop after it reports CANCELLED_EXPANDING. AudioService is told about the playlist as it was before expansion instead of the expanded one. A loader that reports an error leaves the status at LOADING. The wanted behaviour is that a successful load is kept even if a cancel arrived, that a cancelled expansion ends cleanly, and that AudioService and the status report the real outcome, so clients see accurate state.

In the load job, the cancel flags are checked only after `loadPlaylist` returns. The check looks at `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`, and if any is set the job reports CANCELLED_LOADING, even when `playlist` is non-null. A completed read is therefore discarded because of a late cancel. I'm making the cancel branch also require `playlist == null`, so that a playlist that was read always goes down the normal `playlist != null` path. In `loadPlaylist`, when `loader.isCancelled() || loader.hasError()` is true, the method returns nothing and leaves the status at LOADING. For the error case I'll set ERROR_LOADING there. I'll keep the cancelled case at LOADING, because the caller turns it into CANCELLED_LOADING anyway. If both cancel and error are set, ERROR_LOADING is set first and the caller then overwrites it with CANCELLED_LOADING, which seems right.

In the expand job, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after the chain probably runs its own status and broadcast handling, so it could broadcast a second error or overwrite the cancelled status. I still need to check exactly what it does. An early `return` ends the job right there. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the compressed source, while the broadcast sends `expandedPlaylist`. Both should get the expanded one.

The other PlaylistManager variants very likely share these same bugs and need the same fixes. Tests should cover several cases. A cancel during a load that succeeds should still deliver the playlist. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. AudioService should receive the expanded playlist. A loader error should yield ERROR_LOADING instead of LOADING.